The listener messages passed through ImDataCenter are raw string literals like "refreshordertext" and "refresunreadtext", typed by hand in both senders and receivers. A typo on either side silently breaks a refresh. Senders and handlers should share one definition of each message name.

FragmentHomeClinic's handleMessage compares the incoming type against the literals "refreshordertext" and "refresunreadtext". On the first it calls getData and getUnread. On the second it calls madapter.notifyDataSetChanged. MainActivity sends the same literals through ImDataCenter.noticeListener, and PfkApplication sends "refreshordertext". Nothing ties the sender and receiver spellings together, and "refresunreadtext" is already misspelled. It only works because both sides copy the same typo.

I'm moving these names into ConstantValue.handlestr as REFRESH_PATIENTORDER_TEXT and REFRESH_PATIENTUNREAD_TEXT and importing ConstantValue here. I keep the constant-first equals so a null type still falls through. Senders and the other receivers switch over together: FragmentHomeContact, PerCenterActivity, IdentificateActivity and ClauseActivity. If any sender or receiver stays on a literal, it stops matching once a constant's value differs. So I still need to check that nothing else in the project sends or compares the old strings. A useful test: send each constant via noticeListener and confirm the fragment reloads or refreshes its adapter.